The copy action in the file list's multi-select edit mode depends on opaque support-library types and methods such as `android.support.v7.d.a_2` and `c()`. It also calls `doFileOperation`, which is being replaced in the fragment. Copy should still open the folder picker with the selected paths and then close the edit mode, written against readable, standard APIs.

Right now CopyCallback keeps a `android.support.v7.d.a_2` as its mode. In `onResult` it passes action 2 and the result's string form to `fragment.doFileOperation`, then calls `mode.c()`. The fragment is moving to the standard support types, `Fragment`, `SwipeRefreshLayout` and `ActionMode`. EditModeCallback becomes an `ActionMode.Callback`, so it hands out an `ActionMode`. The fragment's `openFolderPicker` drops `private`, which makes it the method this callback can call. So CopyCallback has to take an `ActionMode`, call `openFolderPicker(2, ...)`, and end with `mode.finish()`. I'm assuming `finish()` does what `c()` did, since it ends the action mode.

In `openFolderPicker`, action 1 means move and every other value means copy. The existing 2 therefore still lands on copy, and I keep it as it is. MoveCallback (action 1), DeleteCallback, which now goes to `showDeleteConfirm`, and DialogDismissListener all get the same type swap. Any remaining callers of `doFileOperation` still need a look. A test should check that choosing copy starts FolderActivity with `folder_action` set to "copy" and the path string. It should also check that the action mode is finished afterwards.